The Robolectric test suites currently start their first activity outside the shared test host, and nothing cleans up after each test. Activities and host state can linger between tests. Every test should launch through the host and leave a clean slate afterwards, so results don't depend on test order.

Right now MenuTest's setUp calls Host.setUp() and then launches SplashActivity with Robolectric.buildActivity(...).setup(). Only after that does it rely on Host.followNextActivity(10000) to reach MainActivity and Host.runMainLooper(200) to settle. That first activity is created outside whatever Host tracks, so the host probably can't see or finish it. There is also no @After hook, so anything the test leaves running stays alive into the next test. I'll launch the splash with Host.start(new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)), which lets Host own the whole activity chain, and I'll add an @After tearDown that calls Host.tearDown().

The same pattern appears in SplashTest, StartTest and NewsTest, and AppTest, AccountTest and SocialTest also lack an @After hook, so each of them gets a tearDown and the launching ones also go through Host.start. NewsTest casts the Host.start result to AppCompatActivity. The Robolectric import goes away where it becomes unused. Host.start and Host.tearDown still need a look to confirm they exist and behave as expected. The existing menu assertions should keep passing as they are.